The bottom-sheet slide full-screen fragment has no test confirming that its background mask honours the mask-clickable setting in its floating config. A tap on the mask should close the sheet only when the mask is configured as clickable, and should leave the sheet open otherwise. This needs a regression test so that hosts relying on a non-dismissable sheet are not broken by later changes.

The test class already covers a dismissal path. It asserts a dismissed flag and that the fragment is no longer added. Nothing yet pins down what happens when the user taps the mask view, `R.id.rn_bg`, and whether that respects `maskClickable` on `FloatingConfig`. I want one test that exercises both settings against the same `GifshowActivity` built with Robolectric. With `maskClickable` false, a `performClick` on the mask must leave the fragment added. With it true, the same click must remove it. Dismissal probably runs through an animation or posted work, so after each click I idle the main looper for two seconds before asserting.

To keep the two cases symmetric, I'll add a small helper that builds the config through `FloatingConfig.Builder`. It sets a minimal `LaunchModel` with a bundle id and component name, a fold ratio text of "0.5", display mode 1, and the mask flag. The helper then creates the fragment via `newInstance`, commits it synchronously into `android.R.id.content`, and idles the looper briefly so the view is laid out. Whether display mode 1 and that fold ratio match what the fragment actually needs to show the mask still needs a look. Opening the second sheet on top of the kept first one could interfere, but each assertion targets its own fragment instance. No production code changes here.